Serializing an object graph with JsonWriter breaks on self-references or cycles: a child that points back to its parent, or an object that contains itself, sends the writer into endless recursion until the stack overflows. A list holding a null element is also mishandled. Beyond that, the check meant to skip fields typed as a plain Object looks at the wrong thing, so such fields are not skipped as intended. Serialization should finish on cyclic graphs and omit a back-reference instead of crashing. It should tolerate null list entries and skip plain Object values.

Right now toJson builds a JSONObject and calls parseJavaClass, which recurses through fields. handleCommonClass calls toJson again on each field value, and list elements go down a similar path. Nothing records which objects are already being written, so an object that can reach itself recurses forever. In handleCommonClass the guard compares parent.getClass() to Object.class. But parent is the object that owns the field, so the check never looks at the field's value. I'll read the value once and skip it only when value.getClass() is exactly Object. A null value still falls through to toJson, which returns null, so the key is left out. In the list loop, isPrimitiveType(value) runs before any null check, and a null element probably breaks there. Guarding it with value != null lets nulls reach the existing non-primitive branch.

For cycles I'll track the objects currently on the write path in an IdentityHashMap. Identity matters here: equals and hashCode on user classes may be overridden, and they may even be cyclic themselves. The map lives in a ThreadLocal, because DEFAULT is a shared static instance and concurrent calls must not see each other's state. I remove the entry in a finally block, so a failed write does not leave objects marked. Because removal happens on the way out, a shared but acyclic reference, such as the same object in two sibling fields, is still written at each place. Only a true back-reference on the current path returns null and gets omitted.

Tests should cover a self-referencing object and a parent/child pair that point at each other; both must finish without error. A shared sibling reference should appear twice. A list with a null element should serialize. A field holding a plain new Object() should be absent from the output.